The shared confirmation dialog used by screens such as the smartlock steps screen only supports two actions, confirm and cancel. Some flows need an optional additional action with its own control and text, and the dialog helper should accept one. Screens that do not need it, like the smartlock lock and unlock prompts, should keep behaving exactly as they do today.

Right now `requestAssetAt` and the lock-dialog request in `SmartlockStepsScreen` call the inherited `dialog(...)` helper from `ActivityPresenter2`. They pass the confirm and cancel button ids, the title and body ids, the body text, title, message and two boolean flags. The helper is being extended with two more optional parameters. One is an extra id that goes right after the cancel button id, probably for a third button. The other is an extra string that goes right after the body text, probably its label or similar. Because the parameters are positional, every existing caller must be updated, or its arguments would shift into the wrong slots.

For these smartlock prompts I pass `null` in both new positions. I leave the other arguments, including both `true` flags, unchanged, so the unlock and lock dialogs render as before. I'm choosing to thread the values explicitly rather than add an overload, which keeps one code path. Other callers of `dialog` across the project still need a look and the same update. A test should check that with the new arguments null, no extra action appears. It should also check that the title, body and buttons still bind to the same ids.